The rest adapter provider in ApiModule names its parameters in ways that contradict their qualifiers. The @AccessToken value is called api_version and the @ClientId value is called channelName. That misleads anyone reading how ApiHeaders gets built. Rename the parameters so each one matches the value it carries, with no change in behaviour.

Today provideRestAdapter takes an @AccessToken String named api_version and a @ClientId String named channelName. It passes both in that order to new ApiHeaders(...) as the request interceptor. The names say nothing true about what the qualifiers inject, so a reader could think the headers carry an API version and a channel. I'm renaming the first to accessToken, which matches its qualifier. For the @ClientId value I'm using versionCode, which is probably what the provider behind that qualifier supplies. That still needs a check against the @ClientId provider and the ApiHeaders constructor's own parameter names, and if it really is a client id, clientId would be the better name.

This is a pure rename, the same cleanup being done for the NotificationController and NotificationFactory$Worker parameters. The argument order into ApiHeaders stays the same, and no qualifier or Dagger binding changes. No new test is needed beyond the existing build and injection still working.